The Robolectric UI tests for the training list, shop list, my-trainings and forum screens repeat the same boilerplate. Each class declares its own Robolectric runner even though all of them extend the shared TestSupport base. Several classes also define their own private helper to read a TextView's text from a row, and others spell out the cast-and-getText chain inline. The test for the training list should read like its siblings and use one shared way of reading row text. Its assertions and behaviour must stay exactly as they are.

Today Act_List_All_TrainTest is annotated with @RunWith(RobolectricTestRunner.class) and declares a private static text(View, int) helper. The helper finds the view by id, casts it to TextView and returns its text as a string. The test uses it for the title, category and price labels of the rows it gets through Act_ForumTest.row. Act_MyTrainsTest has a word-for-word copy of that helper, and Act_List_All_ShopTest and Act_ForumTest inline the same chain. The duplication is the whole problem. Nothing is broken.

The test already reaches into Act_ForumTest for row and shownPage, so I am making text a public static there next to row. Every test then calls Act_ForumTest.text. I considered moving it into TestSupport, but the row helpers already live in Act_ForumTest, and keeping the two together means one place to look. In this file every call to the private text becomes Act_ForumTest.text. The discounted-price view stays a TextView local because the test also checks its paint flags for strike-through. The visibility check on the fourth row's price also stays as it is.

Dropping @RunWith and its two imports only works if the Robolectric runner still applies. JUnit's @RunWith is inherited, so TestSupport probably has to carry it, and that needs a look before I rely on it. Otherwise these classes would run under the plain JUnit runner and Robolectric.buildActivity would fail. The same removal goes into the forum, shop and my-trainings tests so they all depend on the base class the same way. The shop, forum and my-trainings tests also move the starting Intent into a local variable, but this file needs no such change at the lines I am touching.

No new behaviour needs testing. The job 30 assertions stay as they are: the category page shown first, the primary-coloured tab, the price, discount, "registered" and "free" labels, the hidden price on the fourth row, and the click opening Act_Training_Single. They should still pass once the suite runs under Robolectric through the base class. That is what confirms the refactor.